Downloading a skin has two weak spots. If the app is closed while the skin images are still downloading, the finished download should still save the skin and its version, and it must not call back into pages that no longer exist. Separately, a stored skin whose images are present but whose colour string is malformed should leave the current theme untouched, so the default base colour stays in place. The web-service tests should cover both cases, and should share one list of the five skin image keys instead of repeating it inline.

The download-failure test in the web-service tests builds its skin from an inline array of the five image keys: bkDoorButton, animOpenDoor1, animOpenDoor2, animOpenDoor3 and imgTopLogo. I need that same set again in at least two places, so I'm lifting it into a static IMAGES array on the test class. On the production side, MainActivity's onFinishDownloads probably now uses MainActivity.this instead of SegurPhone.theApp and only calls the listener while `alive`. AppTheme.loadFromSkin catches IllegalArgumentException from Color.parseColor and returns false before touching baseColor or contrastColor. Whether the theme is really loaded from the "theme" pref at startup still needs a look.

I'm extending the existing failure test rather than writing a new one. I point every image key at an existing path, app.getFilesDir().getPath(), so the file-existence check passes. I set contrastColor to "no colour" and store the skin under "theme". Then I build a fresh MainActivity and assert its baseColor is still 0xffeb6e07. The point of this is that the colour parse is the only thing that can fail. It also confirms the assignment happens only after both colours parse, since the base colour "123456" would otherwise leak through.

For the closed-app case I add a test that opens the cover page and requests each image from "/skin/<key>.png" on the stub. Serving those paths still needs checking. The test starts downloadTheme, then drives the controller through pause, stop and destroy. This relies on AppTest now keeping the ActivityController from launch(). The test then waits until prefs hold "3" under versionskin and asserts the results list is still empty. That pins two things: saving still happens after destroy, and the listener is not called once the activity is dead. I leave the wait-count check out here because the activity is already gone.